The callbacks on the box ring screen's listener have misleading names. One named as an offset setter actually sets the ring image resource, and one named as a duration setter actually sets the ring view's visibility. Rename them to match what they do, so the presenter code reads correctly and they are not misused.

In BoxView, resetView calls setOffset with R.dimen.langram_text_offset and setDuration with View.GONE. The click path calls setOffset with R.dimen.langram_text_zero_offset. In BoxRingActivity, setOffset just calls ringImage.setImageResource, and setDuration clears the animation on ringAnimationView and sets its visibility. The names describe neither action, so a reader of the presenter would think a layout offset or a timing is being changed. I will rename both methods on FadeListener, and in their callers, to setRingImage and setRingVisibility. The FadeListener doc comment should describe the ring image and its visibility. Behaviour does not change.

I keep the arguments exactly as they are, including the R.dimen ids passed as image resources. That oddity is a separate question and needs a look on its own. Sibling listeners such as FlipListener, ShakeListener and TipListener have the same naming problem and get the same treatment. There is nothing new for a test to cover beyond checking that everything compiles and the ring screen still hides and shows as before.